When the my-comments response can't be fully parsed, the YouTube activity never gets a comment adapter. A later chat send then fails because sendChat expects one to exist. Even a partly parsed response should still give a working comment list, so chatting keeps working.

Right now the getMyComments success callback builds the `messages` list inside a try block. It creates `CommentAdapter` and sets it on `commentRecyclerView` only as the last step in that try. If a `JSONException` is thrown partway through the loop, the catch only prints the stack trace. No adapter is ever assigned on that path. The comment says the adapter is created only here or in onErrorMessage, and sendChat relies on one of them having run. A malformed entry therefore leaves `adapter` unset, and sendChat will probably fail when it tries to add to it.

The fix is to move the adapter creation and the `setAdapter` call after the try/catch. Then success always produces an adapter, built from whatever messages were parsed before the failure. I prefer this to adding adapter setup inside the catch, because that would duplicate the two lines. I also update the comment to say a `JSONException` now only shortens the list. The WebViewYtLivePlayerActivity callback has the same pattern, so it gets the same change. A test should feed a response whose second entry lacks "message". It should check that an adapter is set with the first message, and that sendChat then works.